The Template bar's layer selector still imports layer packs and items from old package locations that have moved. Beyond that, its host has no public way to refresh the pack and template lists after downloads, or to free the shown icons before dropping the view. The selector should build against the new locations, show newly downloaded packs when asked, and release its icon bitmaps on request.

Today ViewSelectorGroupLayer takes LayerData and LayerLoader from photo.layer.resource.group.data and LayerItem from the ui.adapter package. The new LayerManager and FragmentGroupAdapter work with appbase.lib.res.online.material.LayerData and com.beltabex.photomirror.res.layer.LayerItem, and LayerItemAdapter works with that LayerItem. The old imports therefore have to go, or the types the view passes to its adapters will no longer line up. The class body keeps using the same names, so changing the imports should be enough there.

The view already has a reload path that ends with rebuildLayerAdapter and checkAndLoadStore, and it has releaseImages. I'd rather not make those public or rename them. Thin public wrappers are better: loadItems calls reload and release calls releaseImages. That way the host, probably an activity returning from the store, gets a stable entry point and the internals stay private. LayerItemAdapter.release recycles the bitmaps it shows, so the host must call release only when the view is being dropped. Calling it before drawing again would leave blank icons. A test should check that loadItems picks up a newly downloaded pack and that release leaves no view drawing a recycled bitmap.